Two shopping-cart behaviours have no test coverage. In the first, a shopper adds goods to the cart, ticks them all, leaves the cart screen (backgrounds it or switches away) and comes back. Pressing 结算 should still go to checkout with the ticked goods. Instead, the selection or total should not be lost on reopening. In the second, the order page's overall total should match the discounted amount plus whatever is added to it. We want both pinned down so that regressions show up.

The buy-flow tests already cover checking out from the cart and the "nothing ticked" prompt. None of them takes the cart screen through a pause and stop followed by a restart. That lifecycle is where Activity_ShippingCard could probably rebuild its list, or reset its ticked state, and drop the selection. In that case the settle button would fall back to asking the user to choose goods. The existing order-page test checks tv_decounts ("满50.00减5.00") and tv_amount ("76.80") but never looks at tv_total, so a wrong grand total would slip through.

For the cart, I'll seed a single item server-side through api/cartStore using the stored api token, so the test does not depend on tapping through a goods page. I'll build the activity with an ActivityController rather than just .get(), because I need to drive pause, stop, restart, start and resume on the same instance. The test ticks cx_all_goods and waits until tv_comment reads "结算（…" and is not "结算（0）". It then cycles the lifecycle, clicks tv_comment and expects ShipsDetailActivity. The seeded cart row for goods item 19050 must be removed in a finally block so other tests sharing the store aren't affected.

For the order page, I'll assert that tv_total reads "￥ 81.80" alongside the existing "76.80" amount. I'm not sure what accounts for the 5.00 gap; it needs a check against how the total is built. The space after the currency sign matters, so the string must match exactly.